A business whose profile has no cover image and no logo needs to open cleanly in the business profile view. Its details, such as opening hours, should still appear. The image slots should stay empty rather than fail or show some other business's pictures. Today this case is not pinned down.

The profile view loads details for a business id and fills the hour fields, for example tv_activity_business_profile_monday_from. It also fills the cover image in iv_business_profile_view_activity_cover_image and the logo in civ_activity_business_profile_view_business_logo. A business with blank image fields is probably handed to the image loader with an empty path. That can throw or leave a stale drawable behind, and a failure there could stop the details from showing at all. The listing screen already pins down an empty BLogo, so the profile screen should likewise skip loading when the value is empty and clear the view instead.

A test should open a stub business that has no inline images, "B1004", through the existing open helper. It then checks that the Monday opening time still reads "9:0" and that both image views report a null drawable. The stub server probably needs "B1004" added with empty image fields. The production guard in the profile activity still needs a look to confirm it clears each view rather than just returning.